The shared helpers for resolving colors and resources, and the date-formatting helper, carry an unexplained "2" suffix (getColor2, getResources2, format2). The suffix tells callers nothing and makes them look like a second variant of some other method, so readers wonder whether they are picking the right one. I want these helpers to have plain, conventional names, with every screen and adapter that uses them working as before. Period tabs, city list highlighting, auth status colors and date ranges should look and behave exactly as they do today.

Right now `selectPeriod` in PaymentFlowActivity first greys all four period tabs, then darkens the chosen one through `ResUtils.getColor2`. For the quarter tab it builds `startTime` with `TimeUtils.format2(TimeUtils.getQuarterStart(), "yyyy-MM-dd")`. `getColor2` just calls `getResources2().getColor(resId)`, the single-argument form that applies no theme, and `getResources2` returns the context's resources. Nothing about either method needs a distinguishing suffix, so the names are noise. The same holds for `format2`, although I still need to look at its body in TimeUtils.

I'll rename them in place to `getColor`, `getResources` and `format`, keeping the bodies as they are. The color lookup stays the themeless single-argument call and its comment stays true. I could add new well-named methods and leave the suffixed ones as deprecated forwarders. But that keeps two names for one thing, which is the confusion I'm trying to remove. Since every caller is in this project, I'd rather do a clean rename and fix all call sites together.

The risk is in the call sites and in collisions. Any leftover `getColor2`, `getResources2` or `format2` call will simply fail to compile, so the build finds the missed ones. Those include PaymentFlowActivity, CitySelectListAdapter, UserCenterFragment, UserGoldSilverRecordActivity and probably others, and I'll search the whole project anyway. The quieter risk is ambiguity. If TimeUtils already has a `format` overload with a compatible signature, for example one taking a Date and a String, the rename could clash or bind calls to the wrong method, so I need to check that class first. ResUtils is a final class with static methods, and I'll confirm it has no existing `getColor` or `getResources` member that the new names would collide with.

Nothing should change behaviorally, so a test should pin down that. For periods 1 to 4, `selectPeriod` should darken only the chosen tab and set the same title and `startTime` as before. The quarter start in particular should still format as yyyy-MM-dd. An unknown period should leave all tabs grey and keep the previous `startTime`. The city list and auth status colors should resolve to the same values, and a clean build with no remaining references to the old names is the main check.